The shop item box has two problems that show up while browsing the shop. First, every time an item is displayed it opens image files from the app's assets (type icon, item picture, bonus icon, town picture) and never closes them. Browsing many items leaks file handles and memory, which matters on low-end devices. Second, the small info icon next to the info text has its height tied to the screen height, not to its own width, so it looks stretched or squashed on different screens. Asset streams should be released after each load, and the icon should keep its proportions.

Right now every asset image in this box is loaded by calling `BigBusinessActivity.getInstance().getAssets().open(...)` and passing the result straight into `BitmapFactory.decodeStream` or `Drawable.createFromStream`. Nothing keeps a reference to the `InputStream`, so nothing closes it. There are five branches for the type icon (houses, factories, disposal, entertainment, eco), plus the house sprite jpg, two places that set the bonus XP icon on `InfoIco`, and the town's `items_part.jpg`. Each time the box shows an item, one or more streams are opened and then left for the garbage collector. In a shop that people scroll through repeatedly, that is a steady leak.

The icon sizing is a separate bug in the layout setup. `ratio` is built from the drawable's intrinsic dimensions, probably width divided by intrinsic height. The width is set to `mSize.x * 0.04f`, but the height is set to `ratio * mSize.y`. That mixes the image's aspect ratio with the container's vertical size, so the result depends on the screen's proportions and not the image's. The height should come from the width just computed: `width / ratio`. That keeps the icon at its natural aspect ratio at whatever width we pick.

For the leak, I want two small private static helpers, `decodeAsset(path)` returning a `Bitmap` and `drawableFromAsset(path)` returning a `Drawable`. Each opens the stream, decodes it, and closes it in a `finally` block. Writing the close logic inline at nine call sites would bloat the already deeply nested type-icon chain and make it easy to miss one. With helpers, each branch becomes a single readable line. I'm using try/finally rather than try-with-resources because the project's language and API level may not support the latter, and try/finally behaves the same here. Both helpers declare `IOException`, so every call site keeps its existing catch block: `printStackTrace` for the icons, `Log.d` for the house sprite and `Log.e` for the town image. The error handling and logging stay as they are. I need to import `java.io.InputStream`.

Edge cases: if `open` itself throws, there is no stream yet, so nothing needs closing and the exception propagates as before. If decoding fails, `decodeStream` returns null rather than throwing. The stream still gets closed, and the caller gets the same null it got before. Both decoders read the data fully before returning, so closing afterward doesn't cut off a lazily read image. If `close()` throws, that `IOException` lands in the same catch blocks already handling open failures, which is acceptable. For the sizing, if the drawable reported no intrinsic size, `ratio` could be zero or odd and the division would misbehave. The old formula had the same dependence on `ratio`, and these are bundled PNGs, so I'll leave that as is.

Nothing outside this class needs to change. The helpers are private and static, and the public surface of the box is unchanged. It's probably worth checking whether other UI classes use the same open-without-close pattern, but that belongs in a separate pass.

A test should check that after `InfoIco` is laid out, its height equals its width divided by the drawable's intrinsic width-to-height ratio, regardless of `mSize.y`. A second test should use a mocked or instrumented asset source to confirm that every stream opened while populating an item, whether a house, factory, disposal, entertainment, eco item, or town, is closed, including when decoding returns null.